Serializing an attribute whose name has non-ASCII characters breaks. The buffer size is computed from the name's character count, but the name is written as encoded bytes. A multi-byte name therefore overflows the allocated buffer, or writes a length prefix that doesn't match the bytes that follow. Names of any characters should serialize cleanly and consistently in both attribute implementations.

In AttributeControlAreaBasedImpl, getByteBufferArraySize adds this.name.length() to the fixed field sizes. getAsByteBuffer writes that same character count as the int length prefix, then puts this.name.getBytes(). For ASCII the two numbers agree. For a name whose default-charset encoding is longer than its char count, the put runs past the buffer allocated from getByteBufferArraySize. AttributeByteArrayBasedImpl has the same mismatch, so both need the same fix. I'll use the encoded byte length, name.getBytes().length, in both the size calculation and the length prefix, so the header matches the payload. I'll also update the comment example to speak of a name encoded in 4 bytes rather than 4 characters.

Calling getBytes() three times with the default charset is a bit wasteful, but it stays consistent as long as the charset doesn't change mid-call. I still need to check that the readers decode the name from the byte count, and with what charset. A test should round-trip a name with multi-byte characters through getAsByteBuffer and back in both implementations. It should also assert that the buffer size matches the bytes actually written.